Logging in the app goes through the old LogUtils helper with inconsistent method names such as log, d, i, debug and logThrowable. Each call site, including the error fallback in CachedRequest, should use the project's unified logging facade so that log output and call style stay consistent.

In CachedRequest, when delivering an error to the subscriber itself throws, the catch block hands the secondary throwable to LogUtils.logThrowable under the "rxRequest" tag. Apart from its import, that is the only place this file touches LogUtils. The goal is to move all callers onto the Logger class. Logger has method names that state level and form directly, such as errorWithThrowable, debugTagged, infoTagged and info. Here the right match is errorWithThrowable with the same tag and throwable. It keeps the behaviour of swallowing a failure from onError instead of rethrowing it.

The file also needs its import changed from LogUtils to Logger, and the other call sites across the project move at the same time. Before I rely on errorWithThrowable I should confirm that Logger really defines it with a (String, Throwable) signature. I should also check whether any LogUtils users are left after the sweep. A small test could force subscriber.onError to throw and then assert that the throwable is logged under "rxRequest" and does not propagate.